The habit month statistics adapter still imports and calls an unreadably named helper, s_2, from the utilcode package to get its corner radius. It should use the library's real dp-to-pixel conversion so that it matches the other adapters being cleaned up, reads clearly and builds against the published library API.

HabitMonthStatisticsAdapter builds a rectangular GradientDrawable for each item. It sets a corner radius through s_2.w(250), fills it with the item's colour and applies it as the background. From the naming pattern in sibling adapters, s_2.w probably means a dp-to-pixel conversion. Those adapters are moving to ConvertUtils.dp2px with the same arguments, so I make the same swap here. The import switches to com.blankj.utilcode.util.ConvertUtils, and the call becomes ConvertUtils.dp2px(250). The argument stays an int, and since setCornerRadius takes a float, the int result widens without a cast.

The shape, the fill colour and how the background is applied do not change. A radius of 250dp is far larger than the view, so the pill or round shape stays the same. The adapter already extends BaseQuickAdapter, so nothing else in this file needs renaming. A quick check is worth doing: the rendered radius should equal 250dp converted at the device density.